The download screen, like the course, creation, document and other screens, still wires its included title bar through the old title bar binding. It should use the lightning-style title bar binding so its header matches the app's other screens and keeps building against the shared base binding classes.

Right now DownloadBinding passes bindings[1] to its RecyclerBaseBinding super constructor cast as TitleBarBinding2. onFieldChange sends local field id 0 to onChangeIncludedTitle, which also takes a TitleBarBinding2. The included title layout is probably switching to the lightning title, so these casts no longer match the included binding type. The base class constructor probably expects the new type too, and it still needs a check. I change the constructor cast and the onChangeIncludedTitle parameter and cast to IncludeLightningTitleBinding, and nothing else. The empty-state BaseIconTitleBinding at field id 1 and the dirty-flag handling stay as they are.

I am not adding an adapter or keeping both types, because the sibling bindings (CourseBinding, CreationBindingImpl, DocumentsActivityBinding and others) all move to the same type. Mixing types would break the shared base classes. I still need to review RecyclerBaseBinding's field type and the layout XML's include. A test should check that inflating the download screen goes through without a ClassCastException and that title changes still invalidate the binding.